The daily quiz screen can lock people out of submitting. The submit button turns off on every tap, but it only comes back when the "answer all the questions" warning appears. With no connection, a rejected submission or a network error, the button stays dead and the user must leave the screen. Answers from earlier taps also pile up, so after a few tries a fully answered quiz can be refused. If the questions fail to load, the user gets no message and can still submit. After a successful submit, the confirmation dialog should close cleanly when the screen ends.

Today the submit handler calls bt.setEnabled(false) first, to stop a double submit. Then it clears user_answer and user_answerq1 and resets marks, but it does not clear user_answerq. That list keeps its entries from earlier taps. Sending only goes ahead while correct_answer.size() is not less than user_answerq.size(), so each retry makes the list bigger until a complete sheet is refused with "Please answer all the questions!!". The fix here is to clear user_answerq together with the other two lists. I prefer that to loosening the comparison, because the check is right as long as the list only holds the current tap's answers.

The second cause is that the button only comes back on the two "answer all" paths. SendAnswers shows "No Intenet Connection found." when offline and does nothing more. In the ProcessLogIn result handling, both the "Failed to submit" branch and the catch that shows "Please Try again.Check Data Connection" leave the button off. Each of these paths should call findViewById(R.id.button).setEnabled(true). I look the button up by id because these paths run outside the click listener, where bt is not in scope. The success path should keep the button off, since the screen is about to move on. The comments that say only the "answer all" paths enable the button again, and that the offline case leaves it off, need updating, and so does the comment that explains why user_answerq is not cleared.

There are two smaller cases. In the dialog that starts Disclaimer and then calls finish(), I will call dialog.dismiss() before finish() so the dialog is not left attached to an activity that is ending. The other is the JSONException catch, which probably runs while the questions and correct_answer are parsed. Right now it only prints the stack trace, so the user can answer and submit against an empty or partial answer key. There I will turn the button off and show the same "check data connection" toast. This is the one failure path where the button should stay off, because retrying the submit cannot help until the questions load.

Tests should check these cases. After an offline tap the button is enabled again. After a non-success response and after an exception during the send, the button is enabled again. An incomplete tap followed by a complete one still sends. A question payload that fails to parse leaves the button disabled and shows the toast.